The song-list observers and their loaders are typed against a reactive base class and emitter interface with unclear names (`a_2`, `m_2`, `l_2`), and their callbacks are all called `a`. This makes them hard to read and maintain. They should use the standard RxJava observer and emitter API with readable callback names, and keep their current behaviour.

Right now LocalMusicObserver extends `f.a.e.a_2` and overrides two methods both named `a`. One takes the emitted song list: it adds the list to the presenter's songs and calls `filterSongs("")`. The other takes a Throwable and prints it. Only the parameter type tells the two overloads apart, so the intent of each is hard to see. The same pattern is in SongsLoadSubscriber, SongsRefreshSubscriber, AlbumsSubscriber and the others. The emitter side, such as PlaylistSongLoader, calls `emitter.a(...)` for both values and errors. I'll move the class to RxJava's `DisposableObserver` and rename the overrides to `onNext` and `onError`. The bodies stay exactly as they are.

This can't be done one class at a time. Subscribers, `ObservableOnSubscribe` sources and emitter calls have to switch to the `io.reactivex` types together, or the `subscribe` call sites won't type-check. Any `onComplete` override should probably be checked as well. A test should pin down that an emitted list is appended and the filter is reset with an empty query, and that an error is only printed and does not change the songs.